The coin-purchase test in MainFragmentTest opens the purchase tab, finds the PurchaseFragment and waits for its package data by copying the same tap-and-wait steps that PurchaseFragmentTest already uses. This leaves two copies to keep in step, and the array-holder workaround spreads through the rest of the test. The test should open the purchase tab on its existing MainActivity host with the same shared step, and keep checking the same purchase, expiry text and reselection behaviour.

Right now the test signs in a user, adds coins and builds a MeHost. It then taps R.id.menu_pay itself and polls Screens.await until PurchaseFragmentTest.find returns a fragment whose getCurrentData() is non-null. The fragment is kept in a one-element array so the lambda can assign to it, and later lines read page[0]. PurchaseFragmentTest.openPurchaseTab does the same tap-and-wait, but only for a host it creates. That is the cause of the duplication: the helper cannot take a host the caller already has.

I will split openPurchaseTab. A package-private purchaseTab(MeHost) does the tap and the wait and returns the page. openPurchaseTab becomes a thin wrapper that passes MeHost.main(). MainFragmentTest then calls purchaseTab(h) and keeps a plain PurchaseFragment local, so the array goes away. I am not making openPurchaseTab public, because this test needs its own host h: after the purchase it reads tv_expire and textExpirationDate through h and switches tabs on it.

The rest of the test should behave the same. It buys with ll_coin and expects "购买成功". It checks the expiry text built from the cached user's end time. It clicks the second package and expects id "2". After switching to menu_mine and back, it expects the page to refetch and select "1". That last check reuses the same fragment instance, so I need to make sure the helper returns the fragment that is actually attached, as the old find call did. V2RayServiceManagerTest gets the same kind of cleanup: a shared connect step that replaces the repeated prepare, start and build service calls.